The SDK decides success versus failure by comparing result codes against a bare literal 0, repeated across the update-info manager, the device-id init path and the base callback class. Success should be identified through one shared, named value so the meaning is clear and consistent everywhere.

In UpdateInfoManager, handleCallback treats resultCode == 0 as success and calls mCallback.onSuccess. Anything else becomes onError wrapped in ISDKException. The success path passes a literal 0, and failures pass codes like 4011. CYISDKCallback makes the same check twice: in handleResult for sync callbacks and in its handler's handleMessage on msg.what. InitUtil's initDeviceId also reports a literal 0. Nothing in the code ties these zeros together. A reader has to infer that they mean the same thing, and one of them could drift later. I will use ReturnCodeConstants.SUCCESS from the core constant package at every producer and every consumer. That needs a new import in CYISDKCallback, and probably in UpdateInfoManager and InitUtil too.

The constant has to stay equal to 0. Error codes such as 4011, and any Message.what values from other senders, are still compared against it, so behavior must not change. Converting the failure codes to named constants would be a separate step. A test should confirm that SUCCESS still routes to onSuccess and that a non-zero code such as 4011 still reaches onError or onFailuer with that code and message, in both sync and handler modes.